The menu popup base class is hard to work with because it implements an interface with an unclear name and overrides three methods whose names say nothing about their purpose. Its item-click handler also picks the flag passed to `performItemAction` by checking against a type whose name gives no hint of which popup it means. Readers cannot tell which popup gets flag 4 or what the overridden hooks are for. I want this class expressed with meaningful presenter and popup names, with exactly the same behaviour, so that menu code can be read and maintained.

Today `MenuPopupBase` implements `MenuPopup`, `AdapterView.OnItemClickListener` and an interface called `OooO0o_2`. It overrides three members: `OooO0Oo` and `OooOO0O` both take a `MenuItemImpl` and return false, and `OooO0o0` takes a `Context` and a `MenuBuilder` and does nothing. Going by their signatures and bodies, these are probably the presenter hooks for expanding and collapsing an item's action view and for initialising against a menu. In `onItemClick` the adapter is unwrapped from a `HeaderViewListAdapter` when needed, and the item at position i is passed to `performItemAction` on the adapter's menu. The flag is 4 when `this instanceof OooO00o_2` and 0 otherwise. Nothing is wrong at runtime. The trouble is only that none of these names explain themselves.

My plan is to have the class implement a presenter interface with descriptive names, which I'll call `ItemMenuPresenter`, and to rename the overrides to `expandItemActionView`, `collapseItemActionView` and `initForMenu`. I considered keeping the old interface and just adding comments, but every other implementer and caller would still see the unclear names. So I'd rather rename at the source. `initForMenu` probably belongs to `MenuPresenter`, so the new interface likely has to extend it; I need to check that. In the click handler, the `instanceof` check should name the cascading popup class directly. Before relying on that, I have to confirm that `CascadingMenuPopup` really is the type that `OooO00o_2` stood for. If it is not, submenu clicks would quietly switch between flags 0 and 4.

Any other class that implements the old interface, or calls its old method names, needs the same rename, and the two old imports go away. Tests should check that clicking an item in a cascading popup passes flag 4 and any other subclass passes 0. They should also check that this works both with and without a header/footer wrapper, and that expand and collapse still return false.